The request DTOs we send to the server, such as VisitEvent, Login and HeaderVisitFilter, carry getters that nothing in the app reads. They only get filled in and serialized. Trim these classes down to what is actually used so the model layer is smaller and its purpose is clearer. Serialization must keep working.

VisitEvent has private fields marked @Expose: EventType, Visit_ID, VisitTimeStamp, PosHead_ID and PosHeadTimeStamp. Each field has a getter and a setter. The app only builds these objects and hands them to the serializer. Gson reads @Expose fields directly, so the getters are probably not needed for the JSON. The setters are how callers fill the object, so they stay. Login and HeaderVisitFilter have the same pattern and get the same cleanup. Acc is the reverse: it is read-only, so its setters and the unused Code field go.

Some code outside main may still call the getters. The main one is ServerControllersTest. It parses the Print event reply into a VisitEvent and then calls getEventType and getVisit_ID. I'll change it to read the raw JSONObject instead, using optString("EventType") and optString("Visit_ID"). That means the test now checks the wire names and the enum-as-string form directly, which is a tighter guarantee anyway. The test's Login also needs setServerAndDataBaseName(DATABASE) so the login request is complete. After that, I still need to look for any other callers of the removed accessors.